The Compose screen files, including the price comparison and positions screens, are noisy to read. Every parameter check spells out the full kotlin.jvm.internal.Intrinsics path. The string helpers are called through kotlin.text.StringsKt in full. Several layout blocks also copy the composite key hash into a throwaway local that is used only once before being passed on. I want these files tidied so they read like ordinary source, with the same behaviour. That makes them easier to review and maintain, and keeps the screen files consistent with each other.

Today PriceComparisonScreen and PositionsScreen start with a run of kotlin.jvm.internal.Intrinsics.checkNotNullParameter calls. The price row builds its amount text through kotlin.text.StringsKt.removeSuffix. In two layout blocks, the outer one and the box one, the Integer key (outerKey, boxKey) is copied into a local named outerKeyValue or boxKeyValue. That local's only use is as the value handed to z0.p_2.D with the composite-key setter q2.f_2.f. None of this is wrong. It is just clutter that makes the real work, which is setting the measure policy, locals, key and modifier and then emitting children, harder to follow.

The fix is purely about readability. I add imports for kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics and use the short names at each call site. I also drop the single-use key locals and pass outerKey and boxKey directly. The locals are already typed Integer, so assigning Integer to Integer does no boxing or conversion. Passing the variable directly gives D exactly the same object, and the order of the D calls stays as it is.

I could drop the intermediate setter locals too, such as setCompositeKey, setLocals and setModifier in the first block. But the second block already inlines the q2.f_2 fields, and rewriting every setter local is a bigger, noisier edit than I want. I only remove the copies that add nothing. The setter locals at least name what each q2.f_2 field does, which is useful given the unclear field names.

Edge cases are minimal. Each import must not clash with an existing simple name. I need to check that no other class called StringsKt or Intrinsics is already imported or declared in the same package. If one were, the short name would resolve to the wrong type or fail to compile. The import list is all single-type imports from z0 and similar packages, so a conflict is unlikely, but I should confirm. The checkNotNullParameter message strings must stay byte-for-byte the same, because they appear in the exceptions thrown when a required argument is null. The Persian currency suffix passed to removeSuffix must also stay identical, so prices still lose the " تومان" tail.

The same pattern appears in OfferingScreensKt, SearchComposables and DrawerSheetContent. I make the matching edits there so the style is consistent across the screen files. That means adding the imports, using the short names, and inlining the single-use keyHash and hashCode copies. DrawerSheetContent only needs Intrinsics, since it makes no StringsKt calls. Any other screen with the same pattern probably deserves the same treatment, and I should grep for the fully qualified names to catch stragglers.

Since behaviour must not change, tests should pin down what already holds. Calling PriceComparisonScreen or PositionsScreen with a null required argument should still throw with the same parameter name in the message. A price amount formatted with the toman suffix should still render without it. Beyond that, the project compiling cleanly and existing UI tests passing unchanged is the main check. A quick manual look at the price comparison screen would confirm that layout and keys are unaffected.